In StoryMoltTest, one assertion checks the state, the trap part and the player's scar count all at once after the restart. When it fails, the output does not say which of these went wrong. The check should be split so a failure points straight at the piece that broke.

Right now the post-restart block in StoryMoltTest takes the first status reply, `was`, and runs a single assertTrue over three contains checks joined with &&. The three are "state=S3", "trap=24, 65, 6 mask=1" and "Player role=0 scars=1". If the scar persistence breaks, the failure looks exactly like a lost state or a lost trap. The dumped `out` helps, but it still has to be read by hand.

I'll move the player role and scar check into its own assertTrue, with the same `out` message. State and trap stay together, since both are world-level facts read from the same part of the status line. The strings being checked stay exactly as they are, so the test stays just as strict and only reports failures more clearly. The later checks, that `is` reaches S3 and that the tails after "trap=" match, are left alone. No other file changes at the same time, so I don't need to check that the status output still prints the player line in this form.